Top-up is fragile in several everyday situations. On a phone whose language uses a comma as the decimal mark, the amount sent to the payment gateway, and to the requery after a failed payment, is written with a comma where a dot is expected. Backing out of the payment screen without a result crashes the app. If the user leaves the top-up screen before the balance reply arrives, showing the new balance can crash. The pending transaction is also forgotten at the wrong moment. Top-up should work in any locale and survive cancelling and navigating away.

Today `TopupFragment` builds the amount for the payment request with `String.format("%.2f", ...)`, and it builds the requery `Amount` in `onActivityResult` the same way. Both use the device's default locale, so in many locales the cost comes out as something like "10,00". The gateway needs a dot, so I pin both calls to `Locale.US`. Putting the locale on the format call is the smallest change. Switching the cost to a different number type would not touch the real problem, which is the separator.

`onActivityResult` for request code 100 calls `data.getBooleanExtra` straight away. When the payment activity finishes without setting a result, such as a back press, `data` is null and this throws. A null `data` should count as an unsuccessful payment. It then falls into the existing else branch, the requery against `world.lastTransaction`, instead of crashing.

The balance callback calls the fragment's `getResources()`. If the reply arrives after the user has left the screen, the fragment is detached and that call throws. `TabParkACar` has the same problem and the same fix: read the resources from the view, `txtBalance.getResources()`, since the view still holds a context. The callback also sets `world.lastTransaction = null` unconditionally at its end. That ties clearing to the balance fetch rather than to the transaction being recorded. The requery path and `commitTopup` both read `world.lastTransaction`, so nulling it from an unrelated reply is risky. I'll clear it in `commitTopup` right after the Realm transaction that copies its ref number and id has been committed. In the same place I close the Realm instance used there, which is probably not closed now. I still need to check how that instance is obtained so that closing it doesn't break anything later in the method.

A test should run the top-up under a default locale with a comma decimal separator and assert that the amount sent has a dot. It should deliver a cancelled result with null data and expect no crash and the requery to start. It should also open another screen, as `ParkingTest` now does with My cars, before the balance reply, and expect no exception and an updated wallet token count.